The player polling loop talks to the player through names that are unclear: a cast to `r20` and single-letter calls such as `R()`, `F()`, `S()`, `timeline.p()`, plus fields like `u` and `m` on an `a83` playlist. No one can tell from reading it what it checks or reads. It should use the player's public Media3 API, including the HLS manifest and playlist types, so the code is readable and builds against the library as published. Its behaviour must not change: the same buffer limits, variant selection and watch-time recording.

The loop casts `tracker.player` to `r20` on each pass. It gates its work on `R()` and takes a timeline from `F()`. If `p()` on the timeline is false, it reads a window with `m(p.z(), p.a, 0L)` and takes its `c` as the manifest. It then treats that manifest as an `a83` and gets a playlist from `a`. The playlist's `u` and `m` feed `maxBufferMs` and `minBufferMs` after division by 1000, and only when they are positive. `S()` decides whether watch time is recorded, and `track.adaptive` is passed to the stats. The names are unclear, so I map each one to its public Media3 equivalent: `playWhenReady`, `currentTimeline`, `isEmpty`, `getWindow` with `currentMediaItemIndex`, the window's `manifest`, `HlsManifest.mediaPlaylist`, `durationUs`, `targetDurationUs`, `isPlaying`, and `isAdaptive` on the track selection.

I'd rather use the public API directly than keep the cast and wrap the short names in helpers. The cast ties this code to one concrete player class, while the `Player` interface already exposes everything the loop needs. One small difference is that the window argument becomes a fresh `Timeline.Window()` on every poll that reads a window, instead of a window object taken from the player. That costs at most one allocation every 500 ms, which is acceptable. The guards stay the same: an empty timeline or a non-HLS manifest leaves the limits untouched, and non-positive durations don't overwrite them.

Other code has to agree with this. `tracker.player` probably needs to be typed as a Media3 `Player`, and `trackSelection` has to expose `isAdaptive`. Both still need a look, along with the build dependency on the HLS module. A test should check the following. A positive `durationUs` such as 6000000 gives `maxBufferMs` of 6000, and `targetDurationUs` sets `minBufferMs` the same way. Zero values, an empty timeline and a non-HLS manifest all keep the previous limits. Watch time is recorded only while `isPlaying` is true, and the adaptive flag is passed through.